When a page in the booking web view hits a certificate problem, the app asks "Do you want to continue anyway?" and loads the page if the user taps OK. A certificate that passes our own trust check is also accepted even when it was issued for a different hostname. Such connections should be refused, and the user should be told that the connection was blocked.

In the SSL error callback of BookWebViewClient, the code takes the certificate from the SslError and passes it to checkServerTrusted on the first X509TrustManager. If that passes, it calls handler.proceed(). The check covers only the certificate chain, so an SslError that also reports SSL_IDMISMATCH still goes through. If the check throws, the catch block builds a message from the primary error and adds "Do you want to continue anyway?". It then calls onBookWebViewClientListener.onError, and btnOkClicked calls handler.proceed(). Either way, the page can load over a connection that does not validate.

I'll add a hostname test right after the trust check: when error.hasError(SslError.SSL_IDMISMATCH), throw a CertificateException. That reuses the existing catch path, so the user gets the same message handling and there is no second reporting route. I'll use hasError rather than the primary error, because a mismatch may not be the primary error. In the catch, the message suffix becomes "The connection has been blocked." and btnOkClicked calls handler.cancel(). I still need to check what the dialog's other callback does, since it must not call proceed either. Tests should cover three cases. A trusted certificate with a hostname mismatch must be cancelled, not proceeded. An untrusted certificate must show the blocked message and cancel when OK is tapped. A trusted certificate with a matching host must still proceed.